The WebView client shared by the news, live, results, fixtures and tables screens is named PrivCllik. The name is unclear and says nothing about its behaviour of allowing only the start URL to load. It should be renamed to describe that behaviour, with no change in behaviour.

Each screen that shows a fetched page builds one of these clients from its urToload and attaches it with setWebViewClient. The class stores that URL as currentUrl and lets only a link equal to it load; every other link is swallowed. Its own comment says that with a null URL the equality check always fails, so nothing loads. In this activity urToload starts as null, so that edge case probably matters here. The name PrivCllik hides all of this, and readers have to open the class to learn what it does.

I'm renaming the class to StartUrlWebViewClient and leaving its body alone. The field declarations and constructor calls in ac_Tables_show, ac_news, frgm_lve, frgm_result and ac_Fixtures_LeagShow all change together so the build still compiles. A test should confirm that only currentUrl loads and that a null URL still loads nothing.